The comment/report form's data binding class no longer lines up with the rest of the project. It imports the text binding adapter from an old package and refers to view and variable fields by names its parent binding class no longer uses. It also sets the root tag through an unclear helper. Other bindings are moving to one shared adapter package and one naming scheme. This class needs to match so it builds again, while its behaviour stays the same: the checkbox still toggles the labels, and the reason, detail and description texts still land on the same views.

Today CommentFormBindingImpl extends UserReportFragmentBinding. It imports TextBindingAdapter from a bindingadapters package. In the constructor it clears tags on categoryLabel, commentLabel, placeLabel and descriptionText, then calls O(root). The setters store values into clickListener, targetName, detailText, isChecked and reasonText, and raise bits 0x8, 0x1, 0x10, 0x2 and 0x4 under the lock. The bind method clears the flags and then reads those fields into locals. It toggles three labels between VISIBLE and GONE from the checked state, sets the reason label text under mask 0x21 and the detail label text under 0x30, and formats L_REPORT_USER_SHORT_DESCRIPTION into the description view under 0x24.

The problem is the names. Most of the neighbouring bindings are being moved onto ui.text.TextBindingAdapter. They call setRootTag(root) for the root tag and use an m-prefix for the variable fields, such as mPositiveClickListener and mMessage, and they name views with Text and Label suffixes. This class still uses the old import, the unprefixed fields and the old view names. So it probably does not compile against the parent class once the parent's members follow the new scheme. I'll confirm that in the parent.

I'll rename the references in this class rather than add aliases or a forwarding O() to the parent. Shims would leave two names for every member across many binding classes. The sibling classes are being aligned the same way, so a straight rename keeps them consistent. The mapping for the views is categoryLabel to titleText, commentLabel to reasonLabel, placeLabel to detailLabel, and descriptionText to messageText. The fields become mClickListener, mTargetName, mDetailText, mChecked and mReasonText. Each setter keeps its current value-to-field pairing, so only the field names change and nothing is rewired. The long local name for the visibility boolean is only a local variable, so I'll leave it alone to keep this to renames only.

The threading order has to survive. Each setter writes its field before it raises its bit in the synchronized block, and executeBindings reads the fields only after it has copied and cleared mDirtyFlags. Renaming must not reorder those reads. The masks also stay exactly as they are, 0x22, 0x21, 0x30, 0x24 and 0x28. The worked example in the comment still holds: setChecked alone gives 0x2, so visibility updates and the description keeps its text. The resource lookup for the description now goes through messageText.getResources(). That is the same view the text is set on, so the Resources it gets are the same.

Beyond this file, I need to check that the parent binding really declares titleText, reasonLabel, detailLabel and messageText as the matching view fields. Those names have to map to the ids the layout passes in through the bindings array, or the visibility and text calls will land on the wrong widgets. I also need to confirm that ui.text.TextBindingAdapter has a setText that takes a view and a String, and that setRootTag is the base class method now used elsewhere. Any other bindings that still import the old adapter package also need a look.

A test should inflate the form and call setChecked(false) and then setChecked(true). It should assert that titleText, reasonLabel and detailLabel go GONE and then VISIBLE while messageText's text stays the same. It should set each text setter and check that the matching view shows the value, including the formatted description. It should also pass nulls to confirm they go through the adapter without a crash. A build of the module is the first check, since a missed rename shows up as a compile error.